The About screen, and the Credits screen alongside it, still rely on the old side-menu container, the old configuration-info helper and the runtime developer-options check. Opening About also binds to, and if needed starts, the map loader service just to show the installed map version. Both screens should use the current side-menu container and controller setup. The revision summary should come from the version utilities, and the developer-only long press should follow the build's developer-options setting. The map version should be read from the package loader's stored value, so viewing About no longer brings up a service.

Right now `AboutActivity.onCreate` finds a `SideMenuContainer` and hands it a `HereSideMenuController` through `setMenuController`. It builds the long-press message from `ConfigurationInfo.getSummary(this)` and `ConfigurationInfo.getEntries(this, optInKeys)`, collected into a `TreeSet`. It attaches the map-version long-click listener only when `DeveloperOptions.isEnabled()` is true. It then creates a `MapLoaderConnection` and calls `bindService` on `MapLoaderService` with `Context.BIND_AUTO_CREATE`, which starts the service if it is not already running. The map version label is probably filled in once that connection reports back.

The side-menu container is moving to `HereSideMenuActivityContainer`. That class does not take a controller. It exposes its content view and its menu, and the controller is told about each through `setContentView` and `setSideMenu`. I will wire both `AboutActivity` and `CreditsActivity` that way, keeping `MenuItem.ABOUT` as the current item and the same layout ids (`R.id.about_activity` and `R.id.sideMenuContainer`). Since both screens follow the same pattern, I could put this in a shared helper. For two call sites, though, the four explicit statements are clearer.

For the map version, binding a service only to read one string is heavy. It also ties the label to the service lifecycle. The package loader already persists the current map version, so I will set `R.id.about_map_version` directly from `PackageLoaderPersistentValueGroup.getInstance().CurrentMapVersion.get()`. This drops the `Intent` and `Context` imports and the `MapLoaderService` import. I still need to check whether this file calls `unbindService` anywhere, for example in `onDestroy`. Any such call has to go, or it will fail without a matching bind. I also need to check whether `MapLoaderConnection` is used anywhere else, or whether it can be deleted. One edge case is a device with no map installed yet. The stored value may then be empty or a default, and the label will show whatever that is. Before, the label was probably blank until the service replied. I should look at what the persistent value returns in that state.

For the long-press message, `VersionUtils.readAppRevision(this)` replaces the summary and `VersionUtils.readLibRevisions(optInKeys)` replaces the entry lookup. `readLibRevisions` takes no context. The `TreeSet` stays, so lines remain sorted and deduplicated, and the app revision still has no fixed position. The Javadoc on `optInKeys` should name the new consumer.

The developer-options gate changes from a runtime check to `BuildConfig.DEVELOPER_OPTIONS_FEATURE_ENABLED`. That is a real behaviour shift. Whether the long press is wired now depends on the build flavour, not on anything toggled at runtime. The existing comment still describes that correctly: without the flag, the view gets no listener. The `SysUtils` and `HereAlertDialogBuilder` imports stay, because the dialog code still uses them.

A test should pin down four things. The map version label should show the stored `CurrentMapVersion` value right after `onCreate`, with no service bound. The long-click listener should be present exactly when the build flag is on, and absent otherwise. The message should contain the app revision and the opted-in library revisions in sorted order, with duplicates collapsed. For both activities, the side-menu controller should receive the container's content view and menu.